The binding class for the video preview screen does not build. Its id table reads view ids from a nested `ViewIds` holder on the app's `R` class rather than the standard `R.id` ids, and the class never implements the variable-setting entry point that data binding classes must provide. It also extends a base binding that is probably not the one declaring this layout's view fields. The same faults appear across sibling binding classes. The preview screen's binding should compile, map its fifteen views to the right slots, and act as a data binding class whose layout has no variables.

Today the static block fills `viewsWithIds` from `R.ViewIds.roundedCardView` through `R.ViewIds.delete_post`, assigning slots 1 to 15, with slot 0 left for the root. The comment ties these slots to the indexes the constructor reads and to the count of 16 passed to `mapBindings`. The class extends `CarouselItemBinding` and overrides `onFieldChange` to return false, but it has no `setVariable`. It is unclear why ids are read through `ViewIds`. The resource ids the layout inflater produces live under `R.id`, so the table has to be keyed on those or `mapBindings` will not find the views.

The fix for ids is to switch every entry to `R.id.*` while keeping each slot number exactly as it is. The constructor indexes by slot, so renumbering anything would silently bind the wrong view. Aliasing the nested holder is not the answer because `R` is generated. For the base class, this binding's views are the camera live window, play/pause button, sound, animation, beauty, download and delete controls, which look like a video editor layout rather than a carousel item. I will move it to `VideoEditorBinding2`, which probably declares these fields in the order the super constructor call expects. I still need to check that its constructor parameter list and field types match what this class passes, including `NvsLiveWindow` and `CircleImageView`.

`ViewDataBinding` declares `setVariable` as abstract. Since this layout declares no variables, the override just returns false for any id, which is the convention for telling callers the variable was not consumed. I am leaving `onFieldChange` as it is: it returns false, so field changes never schedule a rebind. The sibling bindings for favorites, video items, favourites, video search and favorite tabs have the same `ViewIds` usage and missing override, so they are changing in the same way. `FavoritesBinding` also has unclear names such as `ViewDataBinding.y`, `H` and `v` in place of `mapBindings`, `setRootTag` and `invalidateAll`, and those are being set right there too. Other binding classes probably need the same look.

A test should inflate the preview layout through this binding and assert that each of the fifteen fields is non-null and of the expected view type. That catches both a wrong id and a misordered slot. It should also assert that `setVariable` returns false for arbitrary ids, and that the binding can be used through the `VideoEditorBinding2` type.